In the school ranking list, some rows get a highlight: white text on an orange background. Because list rows are recycled, that look stays on a recycled view when it is later used for a row that should look normal. While scrolling, random ordinary rows show up orange with white text. Every row that is not highlighted should always show the layout's normal text colours and background, however it was styled the last time its view was used.

In getView, RankAdapter either inflates a new row and builds a RankViewHolder, or reuses convertView and its tag. Under some condition it sets the name, rank and score TextViews to Color.WHITE and the row background to #f89f63. There is no else branch, so nothing undoes that styling. Once a view has been highlighted, it keeps the orange look for whatever item it shows next. That is the stale-row bug.

I don't want to hard-code the normal colours in Java, because they would drift from the layout XML and ignore any selector or state-dependent colours. So the first time I inflate a row, I capture the defaults from the views themselves. For text I store the ColorStateList from getTextColors(), not a single int, so state colours survive. For the background I store the ConstantState, and each time I restore it I call newDrawable(). That way recycled rows do not share one mutable Drawable instance. If the layout has no background, the stored state is null and I restore null. A defaultsCaptured flag makes sure the capture runs only once. It happens in the inflate path before any styling, so the values are clean. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated.

A test should scroll a list that mixes highlighted and normal rows so views get recycled. It should then check that each normal row has the layout's original text colours and background, and that highlighted rows stay white on orange.